Error codes across the shared code are written as bare negative numbers, such as -20002 thrown when a URL is null. Callers and maintainers cannot tell what each number means or search for it reliably. The codes should be referenced by their named meaning, and every value should stay exactly the same.

Right now MaxDBBase.getDBProperties throws a TalraTorException with the literal -20002 when the URL is null. Util.getDBProperties has an almost identical null check with the same literal. Util, Crypto and Crypto2 also scatter -20002, -20061, -20231 and similar numbers around. The shared interface SSLConstantsIntf probably already names these codes, with -20002 as ERR_SSL_ARG_INVALID. So I reference that constant and leave the number alone. The message text and the split logic do not change.

MaxDBBase does not implement SSLConstantsIntf, unlike Util. Adding the interface to its type would drag every constant into its namespace, and possibly into subclasses. So I import SSLConstantsIntf and qualify the name instead. I should confirm that ERR_SSL_ARG_INVALID really equals -20002, because callers may compare against the raw value. A test should check that a null URL still throws with code -20002 and the same message.